In the intelligent linkage screen, two names in the activity mislead readers. The boolean `isCheck` actually records whether the trigger time range covers the whole day ("全天"). The method `saveLinkage` only handles the server response after an update, and does not save anything itself. Rename both so their purpose is clear, with no change in behaviour.

The time-picker result handler reads the boolean extra "isCheck" into the field `isCheck`. It then uses that field to decide whether to show "全天" in `tv_time` and set `whole` to "1". So the field means "the whole day is selected", and `wholeDay` says that directly. The extra key passed in from the picker screen stays "isCheck". Renaming the key would mean changing the sender too, and nothing else needs to change, so I leave it alone. The update path calls `ControlApi.getInstance().updateAutomation(...)` with a lambda that forwards to `saveLinkage`. That method only passes the response to `dispatchResult` and then `handleSaveResult`. The saving has already happened by that point, so `onSaveResponse` is the more honest name.

Both identifiers are private to the activity, so only their uses inside this class need updating. I should still check that no other code in the class reads `isCheck`, for example when it restores state or builds the request. This is a rename only, and behaviour must stay the same. A manual check should confirm three things. Picking the whole-day option still shows "全天" and sends `whole` = "1". Any other pick still goes through the else branch. Saving an edited automation still reaches `handleSaveResult`.